The video list adapter's bind and view-holder code is hard to read. Parameters are named `h` and `i`, a local is named `dateformat`, and every `findViewById` result and map lookup carries a redundant cast or an explicit `intValue()`/`longValue()` call. Some values are also cast to `long` when they already are `long`. I'd like this cleaned up so the row-binding logic reads plainly and matches the style of the neighbouring adapters and menu listeners. Behaviour must stay exactly the same: row text, date format, ad visibility, click handling, and failures on missing map entries.

Right now `VideoHolder`'s constructor casts each `findViewById` result to `TextView`, `ImageView`, `RelativeLayout`, `AppCompatImageView` or `LinearLayout`. `onBindViewHolder` takes `h` and `i`, casts `h` to `VideoHolder`, and sets `adContainer` visible for view type 1. It looks up the path at `i`, formats the file's `lastModified` into `dateformat`, then pulls duration, size, width, height and thumbnail id out of `folderInfo`. Each lookup goes through `((Integer) ...).intValue()` or `((Long) ...).longValue()`. A few values are then cast to `long` again, including `videoSize`, which is already a `long`. None of this is wrong. It is just noise that hides what the method does.

The plan is to rename `h` to `viewHolder`, `i` to `position` and `dateformat` to `modifiedText`, and to let the compiler handle unboxing and widening. `titles.get(path)` is already assigned to a `String` without a cast, and `FolderMenuListener` already assigns `thumbnailIds.get(path)` straight to an `int`. So the `folderInfo` maps are probably declared with their value types, and plain assignment compiles. Building will confirm that for `durations`, `sizes`, `widths` and `heights`. Dropping the `findViewById` casts depends on the generic `findViewById`. `VideoListAdapter`'s holder relies on the same thing, so it should be available here too.

The main question is whether the cast removal keeps the semantics, and it does. Assigning an `Integer` to an `int` still unboxes through `intValue()`, so a path with no entry still throws `NullPointerException`. The existing comment about every path needing an entry in each map stays accurate. For `thumbnailId`, assignment of an `Integer` to a `long` unboxes and then widens, which matches the old `(long) ... intValue()`. `item.durationLong = durationValue` widens `int` to `long` as before. `videoSize > 0` is the same test as `((long) videoSize) > 0`. One thing needs a look. Passing `durationValue` to `AppUtils.formatDuration` without the `(long)` cast is only equivalent if there is no `int` overload. If one exists, overload resolution would pick it instead, so I need to check `AppUtils` before dropping that cast.

I'm keeping the explicit `(VideoHolder)` cast on the incoming holder. The adapter extends the raw `RecyclerView.Adapter`, so the parameter type is still `RecyclerView.ViewHolder`. Switching to a typed `RecyclerView.Adapter<VideoHolder>` would also remove that cast, but it changes the class signature and the `onCreateViewHolder` return type. That is more than a readability pass should touch. The `SimpleDateFormat` pattern, the epoch-date behaviour for a missing file, the cache lookup and the listener wiring all stay as they are. The only change in the listener wiring is that `PlayFolderVideoListener` receives `position` under its new name.

The companion work follows the same pattern. `VideoListAdapter` gets `position`/`viewType` names, uses `View.VISIBLE`/`View.GONE` instead of the literal 0 and 8, and imports `PathUtils`. `FolderMenuListener` and `SubListMenuListener` rename `k`, `video_name_old`, `video_name` and `iend` to `mediaId`, `fileName`, `baseName` and `dotIndex`, and the comments that mention `iend` need to follow.

Since nothing observable should change, a test should pin down current behaviour. Binding a row should show the same title, size string, duration string, "WXH"-style resolution text and "dd-MM-yyyy HH:mm:ss" date. `VideoTemplate` should get the same `durationLong`, `sizeBytes` (set only when size is above zero) and `dimension`. An ad-type row should make `adContainer` visible. A path missing from `durations` should still throw `NullPointerException` during bind. Clicking the row should still hand `PlayFolderVideoListener` the bound position.